When the team preview sheet on the create-team screen is dragged closed, the screen stays dimmed. The view model still thinks the sheet is open, so the background view stays visible and the team list does not reload as it does when the preview is closed normally. A drag-close should behave exactly like any other close, for the preview and the player-info sheet alike.

The preview and player-info sheet bindings call setBottomSheetState with only sheetState. State flows one way, from the view model to the BottomSheetBehavior. A state the user reaches by dragging never comes back, so _bottomSheetPreview keeps its old value, bgView keeps its visibility, and whatever reloads selectedPlayerResponse on hiding (probably an observer on that LiveData) never runs. The adapter already accepts a stateHolder. So both sheet layouts need a mutableBottomSheetState variable passed through as the holder, and the activity binding must set it from viewModelBottomSheetPreview and viewModelBottomSheetPlayerInfo. I still need to check the layout XML for those variables.

The adapter itself needs work too. It calls the deprecated setBottomSheetCallback on every bind that has a stateHolder, which replaces any other callback on the sheet and builds a new closure each rebind. Instead I keep the holder in the view's tag under a bottomSheetStateHolder id, which must be declared as an id resource. I add one callback with addBottomSheetCallback only when the tag is still empty, and that callback reads the current holder from the tag. The callback skips DRAGGING and SETTLING and writes only when the value differs, so echoing the state back does not loop. The test opens the preview, hides the sheet through its behavior, settles, then checks that bgView is GONE, the view-model state is STATE_HIDDEN, and selectedPlayerResponse is a new object.